The library data classes still call unclearly named helpers, u9.g_2.e for parameter null checks and u9.g_2.a for equality. Nobody reading them can tell what those do. LibraryApp should use the standard Kotlin runtime intrinsics instead, keeping its null-check and packageName-only equality behaviour unchanged, so the code is readable and consistent with the rest of the package.

Right now LibraryApp's constructor calls u9.g_2.e(packageName, "packageName") to reject a null packageName, and equals() delegates to u9.g_2.a to compare packageName after an instanceof check. The names say nothing. From how they are used, they are probably the Kotlin null-parameter check and null-aware equality. Sibling classes such as LibraryAppDto and AppLibraryRepositoryImpl are moving to kotlin.jvm.internal.Intrinsics and the kotlin.coroutines types, so LibraryApp should follow. Otherwise it is the odd one out.

I'll import Intrinsics and call checkNotNullParameter and areEqual in place of e and a. I'll also update the equals Javadoc, which currently names u9.g_2.a. Semantics must stay identical: equality still looks only at packageName and ignores id, categoryId and timeInstall, and a null packageName still fails at construction. A test should pin down both points. Two apps with the same packageName but different ids and timeInstall are equal, and passing null throws naming "packageName". Any remaining u9.g_2 call sites in other files still need a look.